On the medal screen, rows in the clue accumulation list (and probably the other lists) get cut off or squeezed instead of showing in full. Each list should show its rows whole, with the screen itself scrolling, and a test should guard against this.

The existing test for the medal screen checks the medal count text and that the clue accumulation RecyclerView's adapter holds 2 items. An adapter count says nothing about layout, so a list whose rows are clipped or collapsed to zero height still passes. The user-visible problem is about rows that don't appear whole, so the test has to look at laid-out views. I still need to check how the layout nests the lists inside a scrolling container and fix it there so each list gets the height its content needs.

To pin this down, the test waits with AppTestSupport.waitFor until findViewHolderForAdapterPosition(0) returns a holder, because the RecyclerView lays out asynchronously. It then asserts that the first row's itemView has a height greater than zero and that its bottom is no lower than the RecyclerView's height, meaning the row fits fully inside the list. This needs an import of android.view.View. Checking only the first row keeps the test stable. It still catches the two main ways this breaks: a list squeezed so small that its first row is cut, and rows that collapse to nothing.